The DDL builders still use the dialect's old identifier-quoting call, quoteName. The dialect API has been renamed as part of a broader refactor, so schema create, rename and drop statements need to use the current quoting entry point. This keeps the code compiling and keeps it consistent with the other DDL builders.

SchemaDdl builds three statements. createChange and dropChange each fill SqlKey.name with dialect.quoteName(schema). renameChange fills SqlKey.name and SqlKey.new_name with quoteName of the old and new Schema. The dialect's quoting method is now called quote. The same rename is going through ViewDdl, SequenceDdl, PrimaryKeyDdl and TableDdl, so SchemaDdl has to follow or it will probably stop compiling. I am renaming the call in all four places. There is no reason to add a local wrapper or keep an alias, because every sibling builder calls the dialect directly.

The templates, the property keys and the StatementList construction all stay the same. Only the call changes. What still needs a look is whether quote(Schema) has an overload that quotes a schema the same way quoteName did. If it resolves to some more generic overload, the output could differ. A test should create, rename and drop a schema with a name that needs quoting, for example a mixed-case name or one containing a space. It should check that the produced SQL matches the dialect's quoting, including both names in the rename.